The cockpit has two gaps that its tests do not yet cover. First, when a cockpit dashboard's filter button is tapped and the server cannot be reached, the "Carregando filtros" loading dialog should not stay on screen. Second, when a dashboard gains a new item on the server and the user switches to another cockpit and back, the new item should be fetched like the others. Both cases need to be confirmed, and kept working, by cockpit tests. Otherwise users can get stuck behind a spinner, or see a dashboard that is missing an item.

The cockpit tests cover the normal path: open the project, load the dashboard panel, apply filters and check the pages. They do not cover an unreachable server or a dashboard whose item list changes after it was first synced. I still need to read the production code for the filter loading and the dashboard item fetch to see how each case is handled now. These two tests pin down the behaviour that is wanted whatever that code does today.

For the unreachable server, I point the "serverUrl" setting at a local port where nothing listens. A failed connection is quick and deterministic, which suits Robolectric better than a timeout. I set it only after the panel has loaded and drained, so only the filter request fails. Then I tap ibFilter on the fourth view of the SimpleTabBar. The test first asserts that the "Carregando filtros" sweet dialog is present with assertNotNull, then drains and idles briefly, then asserts with assertNull that it is gone. Checking that the dialog appears at all matters. Without it, the final check would also pass if the filter path never started. The real server URL is restored in a finally block so later tests are not affected.

For the changed dashboard, I edit the fake server's store directly. I add an image item, "Rascunho.analysis", to the dashboardItems of "Painel Comercial.dashboard", with the fields the other items carry: order, mobile order, align, text and an empty itemLinks. To reopen the dashboard the way a user would, I switch the cockpit spinner to the second entry and then back to the first. After each switch I wait until a new CockpitFragment with a view exists. I chose this over reopening the project because it exercises the cockpit's own reload, which is where a stale item list would show up.

The test then taps the fourth tab of the new fragment. Success is the stored ETag setting keyed by "eTag" plus the item path plus "fromDashboard" plus the dashboard path. Its presence shows that the new item was actually requested in the context of that dashboard, not only listed. A finally block removes the added item from the store so other tests see the original dashboard.

The test file needs ArrayNode to edit the store, and assertNotNull and assertNull for the dialog checks. Whatever production changes turn out to be needed for these tests to pass also belong with this work. Among the related work, the map filter sync now reads each one-key object by its key instead of splitting the string on a colon. A value such as "Centro-Oeste: DF" then survives whole, and that has its own test.